Order screens clutter their click handlers and adapter with explicit casts to item data types such as OrderDetailGoodItemDO and MyOrderItemDO when reading list items. The lists should carry proper element types so call sites read the id directly, with the compiler checking the type instead of a runtime cast.

Right now OrderDetailGoodsClickListener.onItemClick casts activity.goodsList.get(position) to OrderDetailGoodItemDO before calling getGoods_id(). MyOrderItemClickListener does the same with MyOrderItemDO on fragment.orderAdapter.getItem(position). OrderDetailGoodAdapter casts getItem(position) even though it has just checked instanceof OrderDetailGoodItemDO. The casts are there because the collections and adapters are probably declared with a raw or wider element type. The clean fix is to declare goodsList and the adapters' item types as the specific DO classes, which happens in files I still need to edit. Then the casts and the now-unused imports in these listeners can go. I prefer this to keeping the casts, because typed declarations let the compiler catch a wrong element type.

The adapter keeps its instanceof guard, so its behaviour doesn't change. The listeners never had such a guard, so dropping their casts doesn't change what they do either. I need to confirm that everything added to goodsList and to the order adapter is really the typed DO, since that is what the new declarations rely on. A test should check that clicking a row still opens panel 15 with the right detail_goods_id, and that clicking an order row still opens the detail for the right order_id.